Chat presence and group membership updates arrive keyed by a user's chat address, but there is no way to find the stored raw contact with that address, or to delete a chosen set of raw contacts. Both are needed so these updates can reach the right contact and stale contacts can be removed.

Right now the raw contact DAO can only delete in bulk by account: it removes the unlinked raw contacts of an account that have no conversation. Nothing finds a raw contact by its chat address, and nothing deletes an arbitrary list of contacts. I am adding a suspend lookup that returns the first raw contact whose chatAddress matches, or null when none does. I use LIMIT 1 because the address is probably not unique, so a caller gets one match rather than a list. The lookup is marked @Transaction like the other reads. For deletion I wrap the inherited deleteItems from RemoteIdSource and return its count. That reuses the base class and avoids a second handwritten DELETE query.

The neighbouring queries use the table raw_contact and snake_case columns such as account_type. The new query names RawContact and chatAddress, so I need to confirm those names match how the entity is mapped. On the model side, ContactFields gets a getPhoneNumber accessor that returns chatAddress, since the local part of the address is the user's number. Tests should check that a known address returns its contact, an unknown one returns null, and deleting a list returns the number of rows removed.